When the app is packaged, `.tflite` model files in the assets folder end up compressed inside the APK. Those models need to be stored uncompressed so the runtime can memory-map them straight from the APK instead of failing or copying them out. The build should leave them uncompressed.

The Prepare step builds an aapt command with package, -f, -m, --auto-add-overlay and --no-crunch, the manifest, the framework include and the resource directories. It then adds -A src/main/assets and writes resources.ap_. Nothing in that command tells aapt to store any asset uncompressed. Any .tflite model placed in src/main/assets is therefore deflated. TensorFlow Lite usually loads models through an asset file descriptor and memory-maps them, and that only works for entries that are stored, not compressed.

The smallest fix is aapt's -0 option, which lists extensions to leave uncompressed. I'll add -0 tflite next to --no-crunch. The alternative is to post-process the APK, but -0 keeps the decision at the point where the assets are packaged. I still need to check whether a later step rebuilds or re-zips resources.ap_ and could compress the entries again, and whether the zipalign step keeps them aligned. A test should check that .tflite entries in the final APK use the STORED method and that other assets are still compressed.